When a card search is stopped with stopSearchCard, the search sometimes ends with the wrong result code. It should report 1, meaning stopped. Instead it can report whatever the result held before. Callbacks need a dependable stop result to tell a user stop apart from a found card or a timeout.

Right now stopSearchCard takes the lock and removes the pending timer runnable. It then calls PiccReaderNative.stopSearch() and only after that sets mResult to 1. The search thread reads mResult as soon as the native search returns, and it does not hold the lock when it does. So once stopSearch wakes the native call, the worker can read mResult before the 1 is written and report a stale value. The field is also a plain int, so even a write that comes first has no guarantee of being seen by the other thread. The timer's comment says it sets the result before waking the search, and I'll make stop follow the same order. Moving stopSearch to after the assignment and making mResult volatile is simpler than having the worker take the lock. A lock there could stall while stopSearchCard holds it.

The timer path should keep its current order; I only need to confirm it writes before waking. Tests should pin down that a stopped search calls back with 1 and a timed-out one with 2.